The class that syncs other drinks with Firestore and refreshes the TideRing widget also carries unrelated work: Facebook app-event session logging, digest creation, settings parsing, installation-id lookup, text recognition and widget layout handling, plus many numbered variant instances. That makes the sync code hard to find and maintain, and it duplicates behaviour the libraries already provide. It should only sync other drinks through the app's common sync interface and refresh the TideRing widget using the standard Glance and WorkManager APIs. Behaviour of the sync and the widget refresh must stay the same.

Right now `OtherDrinkSync` implements a long list of interfaces: `ByteRangeCopier`, `CloudSyncHandler`, `SettingsJsonTransform`, `ValueFormatter`, `DigestFactory`, `ValueParser`, `RuntimeComponent`, `AppComponent`, `FlagSupplier` and an oddly named `zzu`. Its companion holds `sharedInstance`, a `SESSION_LOGGER`, the session-quanta table, `VARIANT_1` to `VARIANT_4` and several `FLAG_VARIANT_*` instances. Most methods are unrelated to drinks: `logActivateApp`/`logDeactivateApp` build Facebook event bundles, `newInstance` returns a `MessageDigest`, `buildFromJson` ignores its JSON and returns `defaultSettings`, and `zza()` switches on `variant` into unclear helpers. Only `loadOtherDrinks`, `persistOtherDrinks`, the sync/count/upload methods, `toOtherDrinkModels` and the TideRing refresh actually matter to this app.

The cause of the clutter is that one `variant`-keyed class answers many unrelated contracts. The libraries behind those contracts (app events, sessions, measurement, ML Kit, Glance) supply their own implementations, so I can drop all of that rather than split it into new classes. I keep the `variant` field and one companion instance, renamed `TYPE_SESSION_LOG`, since FirestoreSyncer probably still constructs or references the syncer; every other variant constant goes. I still need to check that nothing else reads `sharedInstance`, `VARIANT_*`, `FLAG_VARIANT_*`, `defaultSettings`, `openReader` or the logging functions before deleting them.

For the sync side, instead of the drink-specific `CloudSyncHandler` methods I implement the generic `SyncDataSource` contract: `sync`, `count`, `upload` and `toModels`. The completion target becomes `FirestoreSyncer.notifyChanged`, and `SyncDataType` becomes `DataSyncType`, including the `LIMIT` in the `loadOtherDrinks` query. Because the generic signatures take `ArrayList<Any>` and `List<*>`, I cast inside: `cloudItems` to `OtherDrinkModel`, and each document to `DocumentSnapshot` in `toModels`. The casts are safe only because FirestoreSyncer feeds `sync` the output of `toModels`; a wrong element type throws `ClassCastException`, which I accept as a programming error. `count` becomes a suspend function returning `Int`, still the size of the unsynced batch.

For the widget, I replace the wrapper types (`WidgetStateStore`, `WidgetIdManager`, `WidgetSupport`, `WorkScheduler`, `PeriodicRequestBuilder`, `ReplacePolicy`) with `GlanceAppWidgetManager`, `updateAppWidgetState`, `updateAll`, `PeriodicWorkRequest.Builder` and `WorkManager`, and target `TideRingGlanceWidget`. The state update now writes `info` directly instead of calling `info.applyTo(state)`, so `TideRingStateDefinition` must store `TideRingInfo` as its state type; that needs a look. The `WidgetSupport.isSupported()` guards go away, so with no widgets placed the refresh returns early, and on failure the worker is enqueued unconditionally.

Edge cases to keep: an empty cloud list still notifies once and never runs the IN query; snapshots that map to null are still skipped in `toModels`; upload notifies on success, failure and when there is nothing to send; in `updateTideRing` an id that is not a `GlanceId` throws before later ids are written, and all widgets are redrawn once only after every state update. The fallback stays a 10-hour periodic `TideRingWorker` under the unique name "TideRingWorker" with `CANCEL_AND_REENQUEUE`.

Tests should pin down that `sync` with an empty list calls `notifyChanged(DataSyncType.OtherDrink)` exactly once without touching the database, that `toModels` drops null snapshots and keeps order, that `count` matches the rows selected by the limited query, and that `upload` notifies in each branch. For the widget, a test with no placed widgets should see no update and no enqueued work, and a test forcing the update to throw should find one periodic "TideRingWorker" with a 10-hour interval.